The quick action screen offers only five shortcuts. Users expect more entry points there, and two more are wanted, so that seven shortcuts appear in the list. The first two shortcuts must still open the same screens as today, starting with the top-sale goods screen.

MainQuickActionActivity fills its recycler view with a list of HomeNviBean.ShortcutsBean entries. The test, ShortcutListsTest, pins that list at five entries. It then clicks item 0 and expects GoodsTopSaleActivity, and goes on to click item 1. The shortcut count probably comes from a data source or a hard-coded list elsewhere, which still needs a look. Adding two entries there, with their icons, labels and click targets, raises the count to seven.

I append the new shortcuts after the existing ones rather than inserting them earlier. That keeps the indices the test already relies on stable, so only the size assertion has to move from 5 to 7. I also need to check how onItemClick dispatches each position, so the new entries route somewhere sensible and do not fall through to a default. A test should pin down the new count and the unchanged mapping of the first positions. Ideally it should also check where the new shortcuts lead.